When several Robolectric tests run in one process, the later ones misbehave. Screens opened through ARouter start from an earlier test's Application, and taps get dropped by the click throttle. Each test needs a clean starting state, so the new seek browse, publish and order tests pass together as well as alone.

The backend setup in StandIns sets the server URL property and puts an ANDROID_ID into the fresh Application's secure settings, and nothing else. Robolectric gives each test a new Application and restarts the clock, but static fields survive between tests in the sandbox. _ARouter keeps its mContext from the first init, probably because it initialises only once. Later navigations then go through a dead Application, and the test never sees the started activity. ClickUtils remembers sLastClickTime from the previous test. Because the clock starts over, each new tap looks too soon after that stale time and is dropped until the clock catches up.

I want the fix in the same setup method every test already calls. I point _ARouter's mContext at the current Application and set sLastClickTime to -1000L, so the first tap always gets through. Forcing a second ARouter init is probably not an option if it guards against running twice. _ARouter is loaded by name through ReflectionHelpers with the test's class loader. The check is the seek tests: taps that open screens through ARouter should work in every test, not just the first.